The members injectors, including CameraUpdateActivity's, implement an interface with the unclear name dj.g_2 instead of Dagger's MembersInjector. They should use the standard interface so that the code is readable and matches how Dagger wiring elsewhere expects injectors to be typed.

Right now CameraUpdateActivityMembersInjector implements g_2<CameraUpdateActivity>, imported from dj, and its static create method returns that same type. It holds a Provider<ViewModelFactory> and also imports BaseActivityMembersInjector. The name g_2 says nothing about its role. The class plainly behaves as a members injector, so dagger.MembersInjector is the right type. I will switch the import, the implements clause and the return type of create together, and leave the constructor and the provider field alone.

The same pattern appears in many sibling injectors: the activity injectors, the fragment injectors, the view model injectors, UserCredentials and SDSpeedPopupWindow. I will convert them all in one pass so no caller is left with a type mismatch. I still need to check whether anything else references g_2, such as component code or casts, and whether g_2's method signatures match MembersInjector's injectMembers. A compile of the whole module is the main check. A small test should confirm that create returns a MembersInjector that sets the view model factory field.